The read-later list calls MonthGrid through the old BrowserComposables holder in app.ui.compose2. The date-range option has already moved its DateRangePicker calls off that holder. MonthGrid should be reached the same way, so the read-later screens use one home for these composables and keep building as the old holder is retired.

ReadLaterListContent imports app.ui.compose2.BrowserComposables only to call MonthGrid(startValue, endValue, onDayClick, composer, 384). The comment before the call says either value may be null. ReadLaterOptionLambda, in the same package, is switching its DateRangePicker calls to composables.BrowserComposablesKt. Nearby code is also dropping the scattered BrowserComposables and BrowserComposablesKt imports from several packages in favour of clearer homes. I want this file to point at composables.BrowserComposablesKt so both read-later classes resolve their composables from one place.

I only swap the import and the receiver. The arguments, including the 384 changed-flags value and the remembered onDayClick, stay exactly as they are. I don't wrap or re-create MonthGrid locally, because that would duplicate a composable that already has a home. I still need to confirm that BrowserComposablesKt exposes MonthGrid with the same parameter order and nullability. Other users of app.ui.compose2.BrowserComposables, such as TabViewCreator, keep that import for now. A test should check that the grid renders with null start and end values and that tapping a day still reaches onDayClick.